The search screen has three rough edges. The soft keyboard can stay open after the search screen goes away. Building the album and tag queries from the current search items also walks over the category title rows, which have no id and are not tags. The filter's worker thread writes the shared filter word, while the UI thread reads that same field during binding. The keyboard should reliably close on exit, only real tags should feed the queries, and the filter word seen during binding should match the results being shown.

Today onDetachedFromWindow calls super first, drops the presenter, and only then asks mInputMethodManager to hide the keyboard using mSearchBar's window token. By then the view is detached, so the token may already be gone and the hide request probably does nothing, which would leave the keyboard up. I'll move the hide call to the top of the method, before super, and use the view's own getWindowToken(). That token is still valid at that point, and this no longer depends on the child search bar. Dropping the presenter stays after super.

When the queries are built, the loop over mSearchItemAdapter.getAllItems() sorts each item into an album id or a tag id by category. The adapter also holds title rows, which are added per category when there is no input, and these carry a null tagId. A null id would go into albumIds or the tag list. Skipping items whose tagId is null is the simplest fix. It uses the fact that only titles lack an id, so I don't need a separate title flag.

In the filter, performFiltering runs on a worker thread and assigns mFilterWord, while binding reads it on the UI thread. That is a data race: a slow filter can change the word that visible rows are being highlighted against. I'll keep a local filterWord inside performFiltering for matching. mFilterWord then gets set in publishResults, right after clearWithoutNotify and before the rows are refilled and notified, so binding always sees the word that produced the current results. Empty or null constraints still map to "".

Tests should check three things. Detaching the view triggers a keyboard hide. Title rows contribute nothing to the tag or album ids. mFilterWord changes only once results are published.